The playback-speed popup in the voice player view model uses misleading local names. The inflated root is a RelativeLayout, yet it is called `linearLayout`. The speed adapter is called `translateTypeAdapter`, although it lists playback rates and has nothing to do with translation. Anyone reading or changing this method has to work out what these names really mean. Please rename the locals so they describe what they hold. Behaviour must not change: the popup, its dimming, the rate list and the cancel button should all work exactly as they do now.

The method returns early if the popup is already showing. Otherwise it inflates `R.layout.pop_select_media_rate`, casts the root to `RelativeLayout` and stores it in a local named `linearLayout`. It wraps that root in a `PopupWindow` at MATCH_PARENT width and WRAP_CONTENT height, then dims the activity window. It looks up `rv_pop_select_trans_type` and `text_cancel` on the root, and puts a `MediaPlayerRateAdapter` into the list under the name `translateTypeAdapter`. Both names are wrong for what they hold: the cast shows the view is a RelativeLayout, and the adapter shows rates. This is the same cleanup other classes are getting, where unclear locals such as `str1`, `content_list_a` and `daata` are being renamed.

I will rename the root to `popupLayout` and the adapter to `rateAdapter`. Every use of these locals inside the method has to follow: the `PopupWindow` constructor, both `findViewById` calls and `setAdapter`. I am leaving the view IDs, the `rvPopSelectTransType` local name and the adapter's `TranslateTypeAdapterFunc` callback name as they are. Renaming those would reach into the layout XML or the adapter class, which is beyond a local cleanup. They probably deserve their own change. `text_cancel` stays too, to keep this change small.

These are purely local renames, so the compiler confirms that every reference is updated. No behaviour test is needed. A manual check that the speed popup opens, dims the screen, selects a rate and cancels correctly is enough to confirm nothing changed.